TripsFragment's event collector types its continuation parameter as the project's own shared.CoroutineContinuation, not Kotlin's standard continuation type. It should use kotlin.coroutines.Continuation, matching the rest of the codebase, which is moving to the standard coroutine types. Staying on the wrapper keeps this fragment inconsistent with the others.

In TripsFragment, the EventCollector passed to FragmentExtensions.collect on the view model's fragmentEventChannel has an emit(Object value, CoroutineContinuation continuation) signature. That type comes from shared.CoroutineContinuation. Sibling code, such as the login fragments and the baggage-tags share coroutine, is being moved onto kotlin.coroutines.Continuation. So this fragment would be the odd one out. The body of emit never uses the continuation; it only casts the value to TripsFragmentViewModel.Event and logs it.

The fix is small. I swap the import for kotlin.coroutines.Continuation and change the emit parameter type to match. The body stays untouched. The override only still matches if EventCollector.emit itself takes kotlin.coroutines.Continuation. I need to check that interface, and whether anything else in this file still refers to the old type. A compile of this fragment plus a check that collected events still reach the handler covers it.